The JSON adapters depend on helper classes under odd, inconsistent packages (jsonutil.MoshiUtil, collectionutil.Annotations and similar), which makes them hard to read and keep in sync. They should use Moshi's own utilities and plain empty annotation sets, consistently across all adapters.

Right now the FeedbackState.FeedbackSingle adapter imports MoshiUtil from jsonutil and Annotations from collectionutil. It builds the feedbackTypeAdapter through moshi.adapter with Annotations.noAnnotations() as the qualifier set. Other adapters reach the same helpers through different packages (bu, util, xx) and sometimes under unclear short names like c.x and c.o. Because of that spread, every adapter depends on helper code whose meaning is unclear. My plan is to import com.squareup.moshi.internal.Util aliased as MoshiUtil, so existing MoshiUtil call sites in the file probably compile unchanged. I also replace noAnnotations() with Kotlin's emptySet(), which means the same "no qualifiers" without a helper.

I could rename every call site to Util directly, and I do that where the unclear c.* names force it. Here the alias keeps the edit small. The same swap is needed in the sibling adapters: ConversationsList, FeedbackMultiple, InlineViewModel_Id, MediaUploadResponse, ActionMessage and others. Tests should confirm FeedbackSingle still round-trips feedbackType. A missing or null feedbackType should probably still produce the same kind of JsonDataException.